The block-picker popup on the commercial transaction tower screen is built with a bare numeric gravity value. No one reading it can tell where the menu anchors. Use the named gravity constant so the intent is clear, and keep the menu positioned exactly as it is now.

In the default branch of FieldChangeConsumer, the handler casts target to CommercialTransactionTowerFragment and builds a PopupMenu on the tapped view with a literal 17 as the gravity argument. That value is Gravity.CENTER, so the menu centers on its anchor. A reader, though, has to look that up. Tapping a block item sets getBldgID from the item id, and none of that needs to change. I'll import android.view.Gravity and pass Gravity.CENTER. It compiles to the same value, so nothing changes when the app runs.

I'll do the same in the CRM lambda for the my-listings popup, which passes 0 and should get Gravity.NO_GRAVITY. Other PopupMenu constructions probably still use bare numbers, and they need a look. No new test is needed, since behaviour is identical. If there is a test, it should pin down that the popup still opens with its block items and that a picked item updates getBldgID.